The entity reset() methods hard-code the string "-1.7972E+308" as the "unset" marker for text fields, copied across many classes. The unset marker for text should have one shared definition, as dates already do. That way the classes cannot drift apart and the value is easy to find or change.

Today JobReportSheetGroupItem.reset() sets mDescription and mSort to the literal "-1.7972E+308". Many sibling entities do the same for their text fields: DocumentItem, ImageInfoItem, JobItem, LocationItem, CompanyItem and others. Dates already use Constants.IGNORE_VALUE_DATE, while text, like the int marker, is spelled out by hand everywhere. A typo in any copy would quietly change what counts as "unset" for that class. I'll refer to a shared string constant in Constants, named alongside IGNORE_VALUE_DATE, and add the Constants import to files that lack it. I'm not adding a local static in each class, because that would keep the duplication.

The constant must hold exactly "-1.7972E+308", so XML output and sort order for groups never loaded with Sort stay unchanged. The int marker -2147483646 stays a literal for now. A test should pin that after reset() mDescription and mSort equal "-1.7972E+308". DocumentItem's path fields should stay "".